The integration tests need to cover the new operations endpoints for power management, provisioning and address pools. Today every test runs with only an in-memory database, so nothing points at stub binaries for ipmitool or the provisioner. A single test also cannot add pool settings of its own. Tests should run against harmless stubs and be able to add per-test configuration.

Right now the test fixture's config is just inMemoryDatabase(), and withApp starts a FakeApplication with exactly that. The new PowerManagement and Provisioner helpers read powermanagement.command and provisioner.command with .get, so in tests they would throw. Even if a setting existed, they would otherwise launch real tools. I'll point both settings at the stubs/ipmitool and stubs/provisioner scripts. Those scripts probably still need checking or writing, and they must be executable.

Some tests, like the address one that defines a TINY pool with a /30 network, need extra keys. Overriding config in a subclass would affect every test in that class. Instead I'll add withConfig, which takes key-value pairs and appends them to config before starting the app. withApp then becomes withConfig() with no extras. Appending extras after the base map lets a test override a default key too. A test should check that a pool defined this way is usable, that addresses in it are handed out, and that once it runs out, further requests get a conflict.